In the onboarding navigation composable, the flag that tracks whether the first onboarding screen has already been shown resets on every recomposition and on configuration changes such as rotation. As a result, first-screen-only behavior can run again. The flag should persist across recompositions and saved-state restoration.

Inside FanXMobileAppOnboardingNavigation, firstFragmentShown is a plain local var set to false. Each time the composable body runs again, it gets re-declared as false, so any assignment made during an earlier composition is lost. Activity recreation loses it as well. Logic that checks this flag to do something only once, probably logging or a Segment event for the first screen, can fire repeatedly.

A plain remember { mutableStateOf(false) } would survive recomposition, which is what loginRemoteCodeModal already does nearby. But it would not survive rotation or process-death restore, so onboarding would count the first screen again after rotating. Since a Boolean is saveable by default, I'll use rememberSaveable with property delegation through `by`. That means importing getValue, setValue and rememberSaveable. Reads and writes of firstFragmentShown keep working as plain Boolean access. I still need to check whether any write happens during composition rather than in an effect or callback, because writing state during composition causes extra recompositions. A test should confirm that the first-screen action runs exactly once across recomposition and activity recreation.